The class that holds shared customer state (debugMode, API_URL, TRAFFIC_BUY_URL, csInfoUrl, token, appVersion) and helpers such as trackClick and isPrepaidUser is called BannerActionHandler. That name points to banner handling only and misleads readers. It should have a name that fits its real role as the holder of customer parameters, and every caller should use that name.

BannerActionHandler is used far beyond banners. The request classes read its static debugMode to decide whether to log response bodies. KpiLogSender, TrafficBuyInfo and ReminderList build URLs from its static fields. MainTabFragment and CreateGroupSuccessFragment2 create an instance to call trackClick. TwoButtonBottomSheet calls isPrepaidUser on it. The Kotlin action classes take it as a constructor dependency. So the name describes one narrow use rather than what the class is. I am renaming it to CustomerParam and updating every import, field, constructor parameter and static reference. Behaviour stays exactly the same.

In MainTabFragment, only the import, the field type and the instantiation in the attach path change. The field keeps the name utils. In OpenCityFilterUrl and OpenTimeSortingUrl I keep the parameter name bannerActionHandler for now, which leaves those call sites untouched. Files outside this set probably also reference the old name, so I still need a full project search. Any reflection lookups or ProGuard keep rules that name the class should be checked too. Compiling the whole project is the main check. A test should confirm that URL building and the debugMode gating produce the same results as before.